The client that talks to the park gate over TCP does not reliably cut the incoming byte stream into messages. TCP hands over bytes in arbitrary pieces. Stray bytes can arrive before a frame begins, a frame can be split across two reads, and two frames can arrive in a single read. Command codes above 127, such as the charge and status commands, must also read as positive numbers. Incoming data should always come out as complete, correctly coded frames, so that parking charges and record status updates are never lost or misread.

The gate protocol sends framed messages. TcpPayUtil.getTcpMsg wraps an entity's byte array in a frame with a command code. On the receiving side, TcpPayUtil.getCmdCode and getTcpEntity read the code and the body back out. I need to check how the receiving path handles reads today. My guess is that it treats each buffer MINA delivers as one message. That holds on a quiet loopback connection but not on a real stream.

The commands I care about are 151 for a mobile charge and 153 for a record status. Both are above 127, so if the code byte is read as a signed Java byte, it comes out negative and no handler matches. The decoder, or getCmdCode, has to mask the byte so the value reads unsigned. A test should compare against 151 and 153 directly so this stays pinned.

For framing, the code already points to MINA's codec layer. The cleanest fit is a cumulative decoder, MinaBytesDecoder, that keeps leftover bytes in the session between reads. On each read it first skips anything before a frame's start. If the frame's full length is not there yet, it returns and waits. Otherwise it emits the whole frame as a byte array and loops while whole frames remain. The alternative is to assemble frames by hand in the handler. That would duplicate buffering MINA already provides and would tangle parsing with business logic. Doing it in the decoder keeps the handler working on whole frames only.

The edge cases follow from TCP behaviour. Leading junk must be dropped without losing the start of the real frame. A split may fall anywhere, including inside the header, so the decoder must not read the length until enough bytes are buffered. Two frames in one buffer must both be emitted in order. After all of that, no partial data should sit in the output queue. Multi-byte Chinese text in fields like the park name must survive being split, which it will if the decoder only works on whole frames.

The test builds a real charge frame and a real status frame, prefixes them with two stray bytes, and joins everything into one array. It uses a ProtocolCodecSession whose transport metadata is connection-oriented and allows fragmentation. That matters because the cumulative decoder behaves differently on fragmenting transports. The test feeds the first 100 bytes and asserts the output queue is empty, then feeds the rest. It polls two frames and checks the codes 151 and 153. It parses the charge back into a MobileChargeParkRequest and checks the park name, the parking fee of 1800, and the mobile record ID of 8. It then checks the status entity's record status is 2 and the queue is empty afterwards. The entities need constructors that parse from an entity byte array and getters for these fields. I still need to confirm they exist or add them.

The yearly card detail check in this test class also moves its expected price from 300元 to 600元. I need to look at what feeds that field, whether stub data or the way the price is read, so the expectation matches what the screen should really show. I also need to wire the new decoder into the connector's codec filter so the gate connection actually uses it.